The wish-list screen's activity is hard to read because several local names are misspelled or confusing. In the list-page handler, the incoming page is held in a local named `wishs`, one letter away from the `wishes` field it is merged into. Elsewhere there are names like `postion`, `iamge` and `buttonButton`, and one view lookup carries a redundant cast. These invite mistakes when the paging, purchase and click code is edited. The names should say what they hold, with no change at all to how the screen behaves.

The activity works, but its local names get in the way. In `onEventMainThread` for `MY_WISH_LIST`, the event's list is held in a local called `wishs`. It then builds a new list sized from `wishs.size()+wishes.size()`, adds the field `wishes` first and the local second, and assigns the result back to the field. With `wishs` and `wishes` differing by one letter, it is easy to swap them and append in the wrong order or to the wrong list. I'll call the local `page`, because that is what it is: the page of rows from this event. The field keeps its name, since the adapter update and the click handlers read it.

The two purchase paths each look up the photo browser view tagged "photoself_" plus the id. They call the buy button `buttonButton` and the image `iamge`. I'll rename these to `buyButton` and `image` in both places. The lookups, the `displayImage` call, the loop over `wishes` and their `getBgUrl()` maps, and hiding the button with `View.GONE` stay exactly as they are. That includes the existing rule that nothing is updated when the tagged view is null.

In `onClick`, the row position read from the view tag is called `postion`. It is declared once in the `common_wish_item_image` case and then reassigned in the `common_wish_item_more`, `my_wish_item_zan_container` and `wish_item_help` cases. Java allows this because the switch body is one scope. That also means the rename has to reach every use in every case at once, or the later cases will not compile. I'll rename it to `position` everywhere, including where it is captured into the final `wishPosition`. The `position < wishes.size()` guard that skips taps on rows removed since drawing stays the same in each case.

In the like handler, the `PeriscopeLayout` lookup casts the result of `ButterKnife.findById`. That method is probably generic in its return type, so the cast adds nothing. I'll drop it and let the assignment infer the type. I still need to check the ButterKnife version this project uses. If its `findById` returned plain `View`, removing the cast would not compile, and I would keep the cast.

I'm deliberately not touching anything else, even where the surrounding comments point at behavior someone might want to revisit. That covers the like counting shared across instances with its delayed sends, the delete-versus-report choice based on `userViewId`, and the help rules. Mixing behavior changes into a rename would make both harder to review. I could also clean up the duplicated purchase-update block, but pulling it into a helper is a structural change that belongs on its own. Every rename here is local to a method, so no other file depends on these names.

There is no new behavior to test. The useful check is that the project compiles, which catches any missed use of `position` across the switch cases and confirms the cast removal. Beyond that, the existing behavior should still hold. Loading a second page should append after the rows already shown, in that order. A purchase event should swap the image and hide the buy button only when the tagged view exists. Tapping a row's image, more, like or help control should still act on the row at the tag's position and ignore positions at or past the list size.